Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 18. A reader has to remember which release each number means. The checks should use the named version constants so their intent is obvious. A bit shift in a measure call has the same problem, since it uses a literal 16 with no name.

In TopTipsContainerLayout, topInsetSupported is computed by comparing SDK_INT with 24. The comment above it names multi-window mode, which arrived in Nougat, so Build.VERSION_CODES.N states the same bound and needs no lookup. In onMeasure, the child state is passed to resolveSizeAndState for the height shifted left by a literal 16. View already defines MEASURED_HEIGHT_STATE_SHIFT for exactly that shift, and because this class extends FrameLayout I can use the name without qualifying it. The behaviour stays identical, because each constant has the value of the literal it replaces.

The same substitution applies to the other SDK checks in the project. I keep every comparison operator exactly as it is, including the > 21, the != 18 and the == 23 forms. Changing the meaning of any check is out of scope here. There is no new behaviour to test. Existing tests should pass unchanged, and a build on a minimum-API device probably still needs a look.